In MultiTask, the branches that store a computed result into a shared holder cast the first argument to an unclearly named mutable-reference class (c5.v_2) and write its field l. Callers now pass the standard Kotlin object reference holder. These casts should match what callers actually pass, so the tasks stop failing with a class-cast error.

MultiTask's invoke switches on a case index. Two branches, case 2 and case 16, treat the first argument as a mutable holder. They cast it to c5.v_2 and assign the result to its field l. Case 2 stores the value returned by the Function0 in second. Case 16 stores the result of G0.f_2.i applied to second and E0.V_2.a. That cast only works while every caller passes a c5.v_2. The holders are being moved to kotlin.jvm.internal.Ref.ObjectRef, which keeps the value in its element field, so the old cast would probably throw ClassCastException. I switch both casts and both field writes to ObjectRef.element. Keeping c5.v_2 and wrapping or converting at each call site would only duplicate a type the runtime already provides.

I will search the rest of the project for other uses of c5.v_2 and its field l. That includes the code that builds these MultiTask instances and the code that later reads the stored value, and all of them need the same move. Both branches still return Unit.INSTANCE. A test should run cases 2 and 16 with an ObjectRef and check that element holds the expected value afterwards.